When the deal-category settings screen is recreated, for example when the phone is turned, it ends up holding two category lists instead of one, and pressing Back no longer simply closes the screen. The settings screen should come back exactly as it was: one category list, and Back still closing it. While we are covering this screen, we also want to confirm that a category with no subcategories, such as Pets, can be checked and then cleared again in the list without changing what is saved.

Right now, when the activity is not in just_brands mode, its onCreate always reaches showCategoryPreference, and that adds a fresh PlaceholderFragment to the container. After a configuration change, the fragment manager has already restored the fragment that was there before, so the activity stacks a second copy on top of it. That is why a recreated settings screen holds two fragments, and Back probably handles the extra one instead of finishing.

The fix belongs in the activity. When savedInstanceState is not null, it should not add anything and should only pick up the fragment the manager restored, so that the placeholderFragment field still points at a live instance. I want to find that fragment by a tag set when it is first added, not by container id. The brand-selection fragment can occupy the same container, so an id lookup could hand back the wrong type. On a first launch the just_brands and normal branches keep working as they do now. BankStuffActivity has the same pattern, committing its first-step transaction unconditionally, so it gets the same savedInstanceState guard, and its existing linking test gains a recreate step and a one-fragment check.

The regression test for this screen builds CategoryPreferencesActivity with an ActivityController, calls setup and then recreate, and takes the new instance from the controller. It asserts that the support fragment manager holds exactly one fragment and that onBackPressed leaves the activity finishing. Those two checks pin down both symptoms: the duplicate list and the Back behaviour.

I also want the existing settings test to exercise a childless high-level category. I edit the stored seed data so the sixth settings-page category, Pets, has an empty category array, and I write it back through Preferences before the screen opens. The test then clicks that list item twice, checking it and clearing it, before saving. The saved high-level, category and group ids must stay exactly as they were asserted before. That proves that checking and clearing a category without children leaves no stray id behind. If this part of the test fails, the list's click handling for childless items still needs a look.